The shared comment input controller, which handles text plus up to nine images, drafts, replies and sending, can only be built from one specific activity base class. It also takes the comment type as a string, while the base controller it extends now expects an integer. It refers to a tracing helper, a send-task location and an image accessor that the project no longer uses. Because of this the forum article screen keeps its own cut-down comment bar. The controller should compile against the current code and work from any plain Android activity, so forum screens get the full comment input.

Today `CommentInputViewV2Controller` takes a `ZhiyueActivity` in both constructors and a `String commentType` in the longer one, which it passes on to `super`. Its imports point at `utils.Tracer` and at `CommentSendTask` under `view.common`. It asks the application for `getImageFetcher()` when it builds the `ImageSelectPanel` and when it starts the two send callables. The base controller it extends now has a constructor whose last parameter is `int commentType`, and it keeps a plain `android.app.Activity`. `ImageSelectPanel` also takes a plain `Activity` and an `ImageLoader`. So the controller no longer lines up with what it is built on.

The need comes from the forum screen. `ArticleForumActivity` is dropping its inline `CommentInput` class, the one with a bare `EditText` and a post listener, and will use this controller instead. It extends `ArticleActivityBase`, and I can't rely on that being a `ZhiyueActivity`. The controller only uses its context for `getApplication()`, `getSystemService`, the soft keyboard and `instanceof` checks, and all of these exist on `Activity`. That is why I'm widening the parameter to `Activity` rather than making the forum screen inherit from `ZhiyueActivity`. Forcing a new base class on that screen would pull in behaviour it doesn't need just to satisfy a constructor signature. The `ZhiyueActivity` import then goes away.

The comment type becomes `int` in the nine-argument constructor to match the base. The eight-argument constructor still defaults to `CommentDraft.COMMENT_TYPE_ARTICLE`. That only compiles if the constant is an int, so I need to check how `CommentDraft` declares it. Any other caller that passes a string type will also break, and each one needs a look.

The rest is renaming to what the project uses now. Tracing goes through `TraceUtils.beginTracer`/`endTracer` with the same tag strings, so the begin/end pairs in `onCancelReplyComment` and the reply click handler stay matched. `CommentSendTask` is imported from `view.task`. The image source is `getImageWorker()` in all three places: the panel and both send paths, the reply path with its extra boolean and the plain comment path. If one of them were missed the class would not compile, so all three change together. I'll check that `getImageWorker()` returns something `ImageSelectPanel` accepts as an `ImageLoader`, and that the send task constructors take the same type.

On edge cases, the cancel path still closes the panel for `ArticleForumNewActivity`, `ArticleForumActivity` and `TougaoPreviewActivity`. Those checks test the runtime class, so widening the declared type doesn't change them. The cast of `getApplication()` to `ZhiyueApplication` holds for any activity in this app. After a send, `currentMeta` is still reset to `defaultMeta` and the soft input is still hidden, exactly as now. Nothing in the draft-saving logic changes.

A test should build the controller from a plain `Activity` with a `CommentInputView`. It should confirm that the short constructor gives the article comment type, and that cancelling on the forum screen saves the draft and closes the panel. It should also check that sending a reply and sending an article comment both run with the application's image worker and then reset the meta to the default.